When a recommend-page JSON response has no "Books" or no "Ads" array, or either key is not an array, parsing the page bean crashes. A missing section should count as empty, so the page still loads with whatever content is present.

In RecommendPageBean, the "Books" and "Ads" arrays are read with optJSONArray. That call returns null when the key is absent or is not an array. The loops then call length() on the result with no check, so a response without one of these sections throws a NullPointerException. The existing comment only allows for a JSONException from a non-object entry, which stops parsing and keeps earlier entries. A null array is a separate failure, and nothing handles it.

I am adding a null check to each loop condition. A missing array then runs zero iterations and its list stays as it is, while the other section still parses. I prefer this to switching to getJSONArray, which would turn absence into a JSONException and abort the Ads section when only Books is missing. The getJSONObject behaviour on bad entries is unchanged. Tests should cover JSON with no Books, with no Ads, and with a Books key that is not an array. In each case the other list should still fill and nothing should throw.